The sync tasks that reconcile stored diaries with a fresh list still read and write the Diaries table themselves. They build cursors on the owner's database by hand and call a "direct" insert. That data access should go through the owner's regular diary read and save operations, the same path the other sync tasks use, so all table handling stays in one place.

Right now AddDiariesTask, inside its cleanup loop, loads each stale diary with DiaryTable.fromCursor over DiaryTable.queryByIdentifier(owner.database, l). It needs that entry before deleting it so onPaused still receives it. Afterwards it inserts every incoming diary with owner.addDiaryDirect. So the task depends on the raw table helpers and on a direct-insert method. The album, chart, reward and local chart tasks are moving to owner-level getters and savers, and AddDiaryDetailsTask is switching to owner.saveDiary too. I'll do the same here: read through owner.getDiary2(l) and save through owner.saveDiary(update). This keeps the work under the same owner.lock pattern.

I don't have the details of getDiary2 and saveDiary in hand. I still need to confirm three things: that getDiary2 returns the same single-row read (or null) that the old cursor path produced, that saveDiary doesn't hand off to another thread inside the lock, and that it writes rows the same way addDiaryDirect did. The ordering must stay the same, with cleanup first and adds last, so a new entry is never deleted. A test should check that an unvaulted stale diary is passed to onPaused and removed, and that incoming diaries are stored.